PlayerStats fields used in the kill-streak scoring have misleading names. `state` holds the streak multiplier, `startTime` holds the time of the last kill, and `level` holds the score. Anyone reading enemy death handling is confused. Rename them so each name says what the field holds.

In PossessedMan's death branch, a kill is checked against PlayerStats.startTime + 3000. If it falls inside that window, PlayerStats.state is incremented. startTime is then reset to now, pistolGuyKills goes up, and level gains state * 2. The logic is sound; the names are the problem. "state" collides with the actor's own `state` field, which is set to 3 on death a couple of lines earlier. "startTime" reads like a game start, not the previous kill. "level" suggests progression, not points. I'll rename them to multiplier, lastKillTime and score. I'll also fix the comment so it says "score gains 4" instead of "level".

Every enemy class repeats this block, so Sergeant, Cyberdemon, Trooper, Monster, Spider, LostSoul and Boss all need the same rename. So does PlayerStats itself. Any HUD or reset code that reads these fields probably needs a look too.

Nothing about behaviour should change. The comparison stays strictly less than lastKillTime + 3000. The increment still happens before the score is added, and the per-enemy factors stay the same. A test should confirm that two kills 3000 ms apart or more don't raise the multiplier. Two kills closer together should raise it, with score gaining multiplier * 2 for this enemy.